When the game asks for a payment, the SDK charges right away. The player never sees what is being bought or what it costs, and has no way to back out. Before any charge, the player should be shown the product name and price and asked to confirm or cancel. Confirming pays and reports the result as it does today. Cancelling should give the game a distinct "cancelled" result and send no pay report.

Today `TwAPI.pay` requests the virtual order through `LogReportUtils.getVirtualOrder`. It then immediately calls `BillingChannel.pay` with the price, hands 10 or 11 to `mCallBack.onPayResult`, and sends `onPayReport` with the outcome. Nothing sits between the game's request and the charge. I'll keep the order request first, so the order is probably already on its way before the player decides. After that I'll show a non-cancelable AlertDialog titled with `getProductName()` and a message of the price followed by "元". The "支付" button runs the existing pay/callback/report sequence unchanged. The "取消" button only calls `onPayResult(33)`. `setCancelable(false)` matters because a back press would otherwise dismiss the dialog without ever calling the callback, and the game would wait forever. `payParams` becomes final because the listeners capture it.

The test should pin down several things. An invalid price like "six" still shows no dialog and requests no order. The dialog title is the product name. An order event is sent once per pay attempt, before the tap. Confirming with billing off gives "支付失败" and exactly one pay report, with money "6" and success "false". Cancelling gives "支付取消" and adds no pay report. Confirming with billing on gives "支付成功". I still need to check that code 33 maps to "支付取消" in the game-side callback.